Activity request codes are scattered as bare numbers such as 99, 100, 103, 105, 113 and 114 across several screens. Starting and handling sides must agree by hand, so one typo silently breaks result handling. Every screen should refer to one shared, named set of codes.

In this activity's onActivityResult, the branch that refreshes the current page checks requestCode against the literals 99 and 100. Those numbers only make sense because MainItemFragment starts AddActivity with 99 for an unsaved template placeholder and 100 for a saved entry. Nothing ties the two sides together except comments. TimeLineActivity, MainTwoActivity, TimeRecyclerManager and MainTempActivity repeat the same pattern with their own literals. I want a single interface in com.priromex.interfaces that holds named constants for add, edit, tags, index and the template issue/edit codes. Every caller and handler then refers to those names instead.

Here I only import the interface and swap the two literals for the add and edit constants. The values must stay 99 and 100 so this refresh still fires for the fragment's launches. The constants also have to be compile-time values, because TimeRecyclerManager uses them as switch labels. In that class, 1234 is better taken from SearchBox.VOICE_RECOGNITION_CODE, though I still need to confirm it equals 1234. A check worth pinning down is that each constant keeps its old numeric value.